The integration tests each repeat the same boilerplate: checking whether a userview permission lets a user in (set properties, sign in, ask the permission) and running a form validator against a built form. Every copy differs a little, so fixes have to be made several times. The digital checklist test also leaves photo, replaced-part, transaction and reason rows behind from earlier runs, so reruns do not start clean. I want one shared way to do these checks, used by every test class, and digital checklist setup that clears all the rows it depends on.

Today the digital checklist test has its own authorized helper. It builds the permission with plugin, sets allowedGroupIds and allowAdminJoget, calls the signIn static from the shared Host class with a username and a varargs list of roles, and returns isAuthorize. The smart patrol test has a near copy with the two properties set in the other order and the group list fixed to Supervisor;Guard. The CMTS test has a third copy, permitted, which sets allowedPosition and allowOthers too. Validation is copied the same way: the smart patrol test owns a validate helper built on Host.form, and the CMTS mandatorySubmit builds its own FormData and calls the validator inline, always passing an empty string as the value.

The cause is that Host only offers building blocks (form, signIn), so every test assembles them itself. I move the assembled steps into Host. Host gets validate, taking a FormValidator, the element id and ids and values in turn, and returning the result plus the form errors. It also gets authorized, taking the permission class, the user, one role that may be null, and then property names and values in turn. With those in place, form can become private and signIn can go, since no test should reach for them directly. I could instead keep each test's helper and just share signIn, but the property-setting and sign-in order is exactly what drifts between copies, so it belongs in one place.

Collapsing the varargs roles to a single role is deliberate: every caller passes either nothing or exactly ROLE_ADMIN. The calls that passed no role now pass null explicitly, so the digital checklist, smart patrol and CMTS tests all need their no-role calls updated. Property order in the pairs does not matter, so each thin wrapper keeps its own parameter order and the assertions stay as they are. The mandatorySubmit change deserves a second look: it now reads the check field's submitted value, which is the empty string the form is built with, so the result should match what was passed before.

The digital checklist setup currently deletes only the user transaction rows for dc.ani. Child rows survive between runs: photos with the reason DC maintenance, replaced parts with the note DC note, transactions on tag DC-TG1, and reason rows whose parent is one of dc.ani's user transactions. I add deletes for all of these before the user transaction delete. The order matters for the reason rows, because they are found through a subquery on app_fd_dca_user_transaction; if the parents went first, that subquery would find nothing and the orphans would stay forever.

One edge to watch is a clean database where these tables are empty or the filters match nothing; the deletes should simply affect no rows. The markers I filter on, the text values and the DC-TG1 tag, must be the same values the tests insert, so that the cleanup cannot touch data that belongs to other tests.

For tests, the existing permission cases already pin the behaviour. A matching role code or department lets dc.ani in, a non-matching one keeps them out, and admin with allowAdminJoget set to yes gets in. The smart patrol and CMTS cases, including allowOthers for an unknown user, should pass unchanged through the shared helper. The validator assertions, such as the missing-required-value message, should keep their exact text. Running the digital checklist suite twice in a row should give the same results both times.